The living-material settings screen builds its plain lists and maps through helpers with unclear names. One of them lives in an internal ML Kit proofreading package that has nothing to do with theme settings. Reading the code, you cannot tell whether a call makes a list, a map, or a merged copy, and basic collection building should not rely on another library's internals. I want these spots to use the standard Kotlin collection functions, so the code is readable and less fragile. Picker order, default values and theme updates must behave exactly as they do now.

The class uses small helpers for plain collection work. The static block builds `kinds` (with null first for "Off", then clay, fracture and fingerprint) and a list of `kotlin.Triple`s through `ml.g`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. When the caller's map is null, the fallback settings map comes from `oc.y_2.e`. So do the per-kind override pairs passed to `oc.y_2.j` and the fixed preview theme `R6`. `updateTheme` hands `function1.j` the result of `oc.y_2.l(map, pair)`.

Nothing about these names says what they do. From how they are used, `ml.g` makes a list from an array, `oc.y_2.e` makes a map from an array of pairs, and `oc.y_2.l` returns a map with one pair added. The Kotlin standard library already has these as `CollectionsKt.listOf`, `MapsKt.mapOf` and `MapsKt.plus`. The sibling files I'm touching in the same pass map them the same way, along with `mapCapacity`, `linkedMapOf`, `sortedWith` and `toList` for the other helpers. So I'll use the stdlib calls directly rather than wrap the opaque helpers in better-named local ones. Wrappers would keep the dependency and add a layer. `fj` and `lg` still come from the proofreading package and stay for now. Only the `ml` import goes away, and `CollectionsKt` and `MapsKt` get imported.

I'm leaving `oc.y_2.j` alone for now. Its result is held as a `LinkedHashMap` (`j2`), and `MapsKt.plus` on two maps returns a plain `Map`. Swapping it would mean changing that variable's type and checking what later reads it. That deserves its own look.

Edge cases come first. `kinds` holds a null element. `listOf` over an array is a fixed-size view that accepts nulls, so Off keeps position zero and the two-per-row layout is unchanged. `mapOf` with several pairs keeps insertion order, which matters if anything iterates the default settings or preview theme. `MapsKt.plus` returns a new map and leaves the caller's map untouched. The caller's map being unchanged is what `updateTheme` needs, since the new map goes to `function1`. A key that already exists is replaced by the new value, which matches "apply this setting". One thing still needs checking: whether `oc.y_2.l` put up with a null `map`. The stdlib version, called from Java, is parameter-checked and would throw. I should look at who calls `updateTheme` and confirm they always pass a real map. The preview theme map takes values like `map.get("accent")` that may be null. `mapOf` accepts null values, so that is fine.

The same substitution runs through the other files in this sweep, including the single-pair `mapOf` in `LookComponents` and the painter setup. Every remaining `ml.g` or `oc.y_2` call elsewhere should get the same review, so the proofreading package is not used for collection building anywhere.

Tests should fix the visible results. `kinds` should be exactly null, "clay", "fracture", "fingerprint" in that order. With a null settings map, the fallback should be clay with strength 0.65, recovery 1.2 and spread 0.5, while the picker still shows Off with ageing off. `updateTheme` should deliver a map that contains the new key and value and keeps every other entry, and the original map should be unchanged. The preview theme should carry id "living-material-study", the living-material settings, and only accent, background and isDark from the theme.